The list-click handler in the product data fragment still uses generated parameter names (arg0, arg1, arg2, arg3), and every lookup in it reads data.get(arg2-1). Several other screens in the app are getting the same cleanup of listener and callback parameters. This one should use the standard names parent, view, position and id so the header-offset indexing is easy to read and review. Behaviour must not change. The same rows must open the same viewers, with the same file-type matching and the same one-position header offset.

Today the fragment's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The branching uses only arg2, as data.get(arg2-1), repeated many times. The comment above it says position 0 is the pull-to-refresh header, so list position n maps to data index n-1. The handler checks the end of the file name with case-sensitive endsWith calls. Video names (rmvb, mp4, 3gp, avi, flv) open an external player if a file of that name already sits in the download folder, and otherwise open the in-app video screen. Image names go to the image activity, mp3 goes to the music activity, documents (txt, doc, docx, pptx, ppt, xls, xlsx, pdf) go to the load activity, and everything else goes to the cannot-show screen.

There is no functional defect here. The problem is readability. With the index spelled arg2 it is hard to see that the "-1" is a header offset applied to a list position. Other classes are being changed in the same way: AdjunctFragment, RecentUpdateFragment, ProductListActivity and the popup list in MarketingActivityMainActivity now use parent, view, position and id. This file should match them.

I am choosing a pure rename. I could also pull data.get(position-1) into a local variable and read the file name once. That would cut the repeated calls and make the extension checks shorter. I could go further and fold the extension lists into sets, or make the match case-insensitive. Any of that would change how the code is organised, and lower-casing or requiring a dot would change which files match. The comment states plainly that matching is case-sensitive and needs no dot, so a cleanup pass must keep that exactly. I'll leave restructuring for a separate change and only rename the parameters here.

The main edge case is missing an occurrence. If one arg2 were left in the condition chain or in a putExtra call, the code would not compile because the parameter no longer exists. That means the compiler catches any miss, which is reassuring. The reverse mistake is worse: I must not drop the -1 while rewriting, because position 0 is the header and the index has to stay position-1 everywhere it appears. I also need to make sure no local variable inside the anonymous class is already named view or id and would shadow or clash with the new names. Only intent, document_name and download_file are declared there, so nothing collides.

Nothing outside this method depends on the parameter names, since Java binds listener parameters by position. Callers and the AdapterView contract are unaffected. The other files in this sweep get the same treatment on their own. I'll leave positon in ProductChooseActivity and arg3 in BusinessOpportunityMainActivity alone as outside this file's scope.

A test should pin down that routing is unchanged. Clicking list position n must launch the activity for data entry n-1, for one file of each category. Videos must open the external player when a same-named file is in the download folder. An unmatched extension, or one in different case such as "MP4", must still go to the cannot-show screen. If there are no instrumented tests, a manual check of a few rows in a list with more than one item, to confirm the offset, is enough for a rename like this.